In the sticker sub-list adapter, the local variable holding a sticker's thumbnail name is called `fplayName`. That name is unclear and does not say what the value is. It should describe the thumbnail asset it holds, so readers can follow how a row maps to a thumbnail file. Behaviour must not change.

In getView, the adapter converts the row position into an index in the full sticker list by adding firstFramePosition. It then asks stickernames.getThumbNameWithIndex for a name and stores it in `fplayName`. That value is only used as the file part of the path under GlobalConstants.ASSETS_STICKER_THUMB. The path is decoded at itemHeight square on every bind. So the value is a thumbnail file name, and `fplayName` hides that. Why it was named that way is unclear. I'll rename it to `thumbName`, which matches the getter it comes from.

This is a pure rename of a method-local variable. Its declaration and its single use in the asset path are the only places it appears, so nothing outside getView is affected. The realPos arithmetic, the click handling and the bitmap decoding stay exactly as they are. There is no new logic to test. The only check needed is that the adapter still compiles and still shows the same thumbnails for each page.